The save, area and AI-mode handlers of the security cruise slot editor no longer line up with the reworked editor screen and its layout binding. The listener still reads the old slot field, single-letter view references, the old tip dialog class and the old time-slot packet helper, so it will not build against the new screen. The overlap warning dialog should also close when the user acknowledges it. The editor has to keep working as it does now: the same save rules, the same overlap check, and the same packet sent to the robot.

The listener sets the saved values on the slot being edited. Action 2 reads the duration wheel index and, when intervalEnabled is true, maps indexes 0 to 5 to 60, 120, 240, 480, 720 or 1440 minutes and anything else to 0. When intervalEnabled is false it uses 3. It then copies the start hour and minute from two wheels, works out an end time that wraps within one day, reads the security type from another wheel, and writes the disable switch only when the type is 1. It then scans allTimeList for an overlap. On an overlap it shows a tip dialog and sends nothing. Otherwise it builds a TimedTaskSet packet and hands it to the view model. Action 3 opens SecurityFixedAreaAct with request code 103, but only while a certain layout is visible. The AI-mode action reads the current slot's AIR mode.

The problem is the names. The screen is now a Kotlin SecurityCruiseSetAct that exposes the slot as cruiseTimeBean through @JvmField, not cruiseBean. The regenerated ActivitySecurityCruiseSetBinding uses descriptive fields: startHourWheel, startMinuteWheel, durationWheel, typeWheel, disableSwitch and areaLayout. It no longer uses s, t, g, v, i and c. The tip dialog class is now CommonTipsDialog, and the time-slot packet helper is now CommonUtils.toTimeSlot in app.media2, replacing CommonUtilsHolder.toTimeSlotPacket. Until the listener uses these names it does not compile. The SkillLib setting listener needs the same kind of binding rename, to startHourWheelView and startMinuteWheelView, so this is part of one consistent renaming pass.

I want to swap references one for one and leave the logic alone. I could also tidy the nested ternary for the duration or move the overlap check into the view model, but that would mix a behaviour change into a rename, and the save path is easy to break without noticing. So the duration table, the end-time wrap, the type-1-only disable write, the 103 request code and the visibility check stay as they are. The only thing that changes them is which field each value comes from. I need to match each old letter to its new field carefully. g is the duration wheel, s and t are start hour and minute, v is the type wheel, i is the disable switch and c is the area layout. Swapping the hour and minute wheels, for example, would still compile and would silently save the wrong times.

The one real addition is the overlap dialog. CommonTipsDialog exposes a callback, and probably does nothing on confirm unless one is set. I set a callback that dismisses the dialog and returns Unit.INSTANCE, because it is a Kotlin function type called from Java. Without it the user could be stuck on the warning. It should still return early afterward, so nothing is sent while an overlap exists.

Edge cases stay as they are. With no slot being edited, saving returns immediately. If the wheel index is out of range with intervals enabled, the duration is 0. Only the first overlapping slot found is reported. I still need to check that CommonUtils.toTimeSlot returns something with the same pack().encodePacket() chain, and that the activity's securityType and intervalEnabled fields are reachable from Java as plain fields. Both are declared @JvmField, so that looks right.

A test should pin down the mapping from wheels to bean. Given known positions on startHourWheel, startMinuteWheel, durationWheel and typeWheel, the bean should get those start values and the expected wrapped end time. The disable flag should change only for type 1. An overlapping slot should show the dialog, send no packet, and be dismissed by the callback. A non-overlapping slot should reach sendCruiseData.